When a file picked from the phone's storage has no entry in the local files table, the app passes the selected FileInfo on unchanged. It has no file id, size or media details, so adding such a file to a share space does not work properly. A file that is not stored yet should arrive fully described, just as a stored one does.

Right now queryLocalFiles walks the selected entries. A folder is expanded into the t_local_files rows under its path. A single file is looked up by local_path, and if nothing is found the original FileInfo is added as is. Files picked from the phone browser are usually not in t_local_files, so the caller gets a bare object with only a path. That is probably why the share-space upload of a phone file breaks. The fix is to build a proper FileInfo from the path when the lookup misses. FileUtils.buildFileInfos already takes a context and a list of paths and produces new file ids, sizes and media details, so I call it with a singleton list and take element 0. This reuses existing logic and avoids copying fields by hand. Stored files and folders keep their current behaviour.

I still need to confirm that buildFileInfos returns exactly one entry for a path that exists. If it skips some paths, get(0) would throw. The javadoc should describe the new fallback. The ShareSpaceJobTest should add a phone storage volume holding Docs/notes.txt, pick that file through the "from the phone" flow and check that it ends up in the space.